Every SDK dialog opens through a DialogBase method called show2, a name that says nothing about why it has a "2" and reads like a leftover. Callers and comments should use a plain show() instead, so the dialog API is easy to read and call.

DialogBase builds its single AlertDialog in the constructor. show2 returns early while that dialog is showing. Otherwise it calls createView, getCloseView and bindContent in that order. The problem is only the name, so I am renaming show2 to show and leaving the body as it is. I am not keeping show2 as a delegating alias. Two entry points would suggest two behaviours, and the callers I know of live in the SDK's dialog code.

The rename touches every call site, such as RedeemConfirmDialog's forgetDialog.show2(). It also touches the comments in FailureDialog-style classes, WechatBindDialog, GiftDialog and RedeemConfirmDialog that describe the show2 flow. Any remaining callers outside these still need a search. DialogBase is not an android Dialog, so nothing inherited should clash. Still, I need to check that no subclass already declares its own show(), because that method would silently override the base flow. A test should pin down two things. A second show() while the dialog is visible does not rerun bindContent. The three hooks still run in order.